Empty maps are produced in several inconsistent ways across the codebase, through project-local constants and singletons such as `Constants.EMPTY_ALIGNMENTS` and `Constants.EMPTY_MAP`. Replace them with the standard library's empty map so that there is one source of empty collections that readers recognise.

In `EllipsisTextMeasure`, the final `subcomposeLayoutScope.layout(width, height, ...)` call passes `Constants.EMPTY_ALIGNMENTS` as the alignment-lines map. That value comes from a project-local `collections.Constants` holder. Other places use `Constants.EMPTY_MAP`, `Constants.EMPTY`, `EmptyMap.INSTANCE` or `EmptyValues.INSTANCE` for the same idea. These are hard to tell apart, and the ones that carry the same meaning are spread over several holders. I'll switch this call to `MapsKt.emptyMap()` and swap the `collections.Constants` import for `kotlin.collections.MapsKt`. I won't add yet another shared constant, because the standard library already gives an immutable empty map.

The measure logic does not change: the width and height still come from the second pass or stay 0, and `placeLambda` is passed unchanged. The layout call should get an empty map just as before. I still need to check whether anything compares the map by identity, because the stdlib empty map is probably a different instance from the old constant. The other call sites get the same edit. Once nothing references `Constants`, it can likely be deleted. A test should check that the result reports no alignment lines, with the width and height unchanged.